Tapping the LockScreenService notification takes the user straight into MainActivity. That skips the screen the launcher icon opens first, so the notification is a second way in that behaves differently. Tapping it should land on the app's start screen, the same one the launcher opens.

When onStartCommand runs with a non-null intent, LockScreenService builds notificationIntent aimed at MainActivity and wraps it in a PendingIntent. On Android 12 and later, FLAG_IMMUTABLE is set, per the existing comment. The app is probably moving to StartActivity as its entry point, since a launcher-intent test now expects StartActivity to open. If so, the notification is the one path that still bypasses it.

The simplest fix is to swap the target class and its import, and leave the REQUEST_CODE extra and the mutability flags as they are. Other places that start MainActivity directly, such as the other services, widgets and dialogs, still need a look so that every entry point agrees. StartActivity also has to be declared in the manifest, or the notification tap will fail. A Robolectric test could start the service, read back the notification's content intent, and check that its component is StartActivity.